The factory methods for connections drop the protocol they are given. A connection created with only a manager, protocol and id also gets no default file-system options, so its protocol is empty and FTP passive-mode defaults are missing. isApplicable also rejects URIs that belong to the connection when the connection names its scheme's default port (for example 21 for FTP) or uses a mixed-case host, because resolved file names drop that port and lowercase the host. Finally, the SFTP defaults should have strict host key checking set to "yes" instead of "no".

Both createConnection overloads check that the manager and protocol are non-null and then pass only the manager and id, or those with config and options, to a constructor. The protocol is never stored, so a connection built this way reports no protocol and fails isAvailable. The three-argument form also leaves the file-system options empty, although getDefaultFileSystemOptions already knows what each scheme needs. I will set the protocol in both factories. In the short form I will also install getDefaultFileSystemOptions(protocol, null). In the long form the caller supplies options, so I keep those as they are and only set the protocol.

isApplicable builds two VFSURIs, one from the connection's protocol, user, host and port and one from the incoming URL, and compares their strings. When a URL comes back from the manager's resolveURI, the file name has already dropped the scheme's default port and lowercased the host. A connection stored as Example.org:21 then builds "ftp://me@Example.org:21", while the resolved name gives "ftp://me@example.org", and the check fails for a URL that plainly belongs to it. Passing URLs through resolveURI first would only fix the parameter side and would cost a resolve call. It is simpler to normalise both sides the same way: if the port equals VFSUtils.getDefaultPort for the scheme, use -1, and lowercase the host with Locale.ROOT so the result does not depend on the locale. I still need to confirm that getDefaultPort gives the expected value for each scheme. The user-comparison flag keeps working as before, and a non-default port such as 2121 must still be kept.

In getDefaultFileSystemOptions the SFTP branch sets strict host key checking to "no". That value should become "yes". The other SFTP settings stay unchanged: userDirIsRoot is false and the identity provider list is empty. Callers that rely on connecting to unknown hosts will probably now need to set the option themselves, so I should check where these defaults are used.

For tests, I will change the SFTP default assertion to "yes". I will add a connection with host "Example.org" on port 21 and assert that isApplicable accepts its own resolved URI. I will also assert that the three-argument factory yields protocol "ftp", passes isAvailable and has passive mode FALSE, and that the five-argument factory keeps "sftp".